Text sized from the user's main font setting ignores any fractional part: when mainFontSize is something like 16.5sp, the department name and other derived labels lose the half step. Every text derived from the main size should follow the chosen size exactly, fractions included, so labels scale consistently.

In SearchMainTreeNodeLayout the department name's style takes mainFontSize.value, calls toInt() and then subtracts 2 before converting to sp. The comment above it even describes the effect: 16.5sp turns into 14sp instead of 14.5sp. The same pattern of truncating and then subtracting 2, 3 or 4, or using the truncated value directly, appears in the tree node layouts, the search landline row, the permission page, the settings item, the top bar, the dial page and the landline detail content. So the fix means removing toInt() everywhere mainFontSize feeds a text size, not only here.

I keep it simple and subtract straight from the Float value, then call .sp, which accepts floats. I'm not adding any rounding helper, because rounding would still drop the user's exact choice. Whole-number sizes come out the same as before. The comment here needs its example corrected so it stops describing truncation, and the note about a null departmentName rendering as "null" still holds. A test could pin a fractional main size like 16.5 and check the derived size is 14.5sp.